The video screen has fallen out of step with the shared fragment base class and the video model. Other screens, such as the settings pages, are being moved to a single way of switching D-pad move interception on and off, and the video fragment still uses the old form. It has to build against the current base class and model. Behaviour must not change: focus handling, left-to-rail navigation and the video length refresh all stay as they are.

VideoFragment switches move interception on in onCreate. It also recomputes it in three places: when a row item is selected (on only while the first card, index 0, is selected), when the play button's focus changes, and when the favourite button's focus changes. Each of these writes the `movesIntercepted` property. The base classes now expose the flag as `isMovesIntercepted`, and the settings fragments already write it under that name. The NavigationTest code also sets `currentFragment!!.isMovesIntercepted = true` before sending DPAD_LEFT and expecting the rail to take focus. I could keep a second alias in the base class so old call sites still compile. I would rather not, because two names for one flag invite drift. So I rename every write here, and the conditions keep exactly the same expressions.

The second break is in the playlist response handler. It sets the length with `parentVideo?.lenght = it`. That assignment no longer matches what the video model exposes, so I call `setLenght(it)` directly. The misspelling is part of the model's API, and fixing it belongs to a separate change. The safe call still skips the write when parentVideo is null. The redraw still runs only inside `response.length?.also`, so a response without a length leaves the view alone. The playlist title is still set before the length.

Other callers of the flag and of the model's setter probably need the same edit, and I still need to check those. A test should pin down that LEFT from the first column of a top screen moves focus to the rail. It should also check that the video screen's interception follows the selected card index and the focus of the play and favourite buttons.